The shader programs turn float constants into GLSL source text through a terse, locally named helper, and the beauty filter relies on it. I want one clearly named, shared way to emit float literals so every program produces the same valid GLSL, with a decimal point and never a comma.

BeautyProgram builds its fragment shader by string concatenation. After averaging 25 samples into blur, it mixes blur into color.rgb with a strength of 0.35 when level is 0 and 0.6 otherwise. It then lifts the color toward white by 0.04 or 0.08. Both numbers go through a helper called f, whose name says nothing about its job. Other shader programs probably format floats the same way, perhaps each with its own copy. I am switching this call site to a shared, descriptively named literal helper that I expect to live on GlProgram or a common utility, and I still need to check where the old f is defined and whether anything else calls it.

The helper's output is what matters. GLSL ES treats "1" as an int, which will not mix with vec3 arithmetic, so every value needs a decimal point. The formatting also has to ignore the default locale, or a comma separator breaks compilation. A test should build the shader for both level values under a comma-decimal default locale. It should assert that the source contains 0.35, 0.6, 0.04 and 0.08 written with dots, and that a whole number comes out with a decimal point.